ReadMenuView_ currently has to implement HasViews and cast itself to that type before it can bind its child views after inflation. The menu should bind its views and wire clicks the same way, without adding HasViews to its public type.

Right now ReadMenuView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, behind the inflated flag, it inflates layout_read_menu into itself and then calls notifier.notifyViewChanged((HasViews) this). That fires onViewChanged, which looks up the children and binds them to fields. HasViews serves only as a lookup handle for that one call. Having the class implement it ties the widget's public type to that interface, and probably risks a clash with View's own findViewById.

The notifier only needs something that can find a view by id. So I plan to pass this::findViewById and drop HasViews from the implements clause. That is probably the smallest way to do it, compared with writing a separate adapter class. Lookups still go through this view's own findViewById, so they still search the tree that was just inflated. The method reference only compiles if notifyViewChanged's parameter is a single-method interface whose method fits findViewById, and that still needs checking. I also need to check whether anything else casts ReadMenuView_ to HasViews. A test should inflate the view and confirm that the bound fields are non-null and the click handlers fire.